In BasicChoiceAlbumWrapper, the startAlbum method spells out fully qualified class names throughout. Examples are com.jallerel.album.app.album.AlbumActivity, android.content.Intent, java.util.ArrayList and com.jallerel.album.Action. The rest of the file uses ordinary imports. This makes startAlbum hard to read, and the casts span several wrapped lines. The method should read like normal Java, with short type names and compact statements. Behaviour must not change: the same static fields on AlbumActivity are set, and the same intent extras are passed. The goal is purely readability and easier maintenance.

Today startAlbum hands the size, mime and duration filters to AlbumActivity through its static fields, along with the result and cancel callbacks. It then builds an Intent for AlbumActivity and puts the widget, the optional checked list, the function and the choice mode into it. Every type in the method apart from String is written with its full package path. The cast of mResult to Action<ArrayList<AlbumFile>> therefore wraps across lines, as does the Parcelable cast of mChecked. Nothing is broken; the method is just noisy next to the rest of the class.

My plan is to add imports for Intent, Parcelable, Action, AlbumFile, AlbumActivity and ArrayList, then replace each qualified reference with its simple name. Filter is already imported, and the same approach fits here. I also considered leaving the qualified names, in case they were avoiding a name clash. I don't see an obvious conflicting simple name among these, but the full import list still needs a look before I rely on that. The casts stay exactly as they are, unchecked generics included, because changing the types is out of scope. The null check on mChecked stays, and so do the extra keys such as KEY_INPUT_WIDGET and KEY_INPUT_CHECKED_LIST. The statements and their order remain the same.

Nothing else should need to change, since this is purely lexical. The compiler is the main check: the class must still compile with the new imports and without ambiguity. If there is an existing test that starts the picker, it should still see the same extras and the same static fields set on AlbumActivity. No new test is needed for a rename-only cleanup.